The error handling in the invoke path of ModelShadApplication is hard to read. Each of its four catch blocks (QuickJSException, ShadException, RuntimeException and Throwable) builds a formatted string in a local variable named errorMsg1. That name suggests a numbered series of messages and says nothing about its purpose. In every block the string is used only for logging. I'd like the local renamed in all four blocks so its role is obvious to readers and reviewers. Logged output, returned results and error codes must not change.

In the invoke method, each catch block formats a message that includes the tenant code, store name and function name, and stores it in a local called errorMsg1. Three of the blocks pass that string to Log.e together with the exception. The ShadException block passes it to MaxUILogger.d with "shad::" and the exception message appended. The string never reaches the Result. The failure result is always built separately, either from the ShadErrorEnum code and message or from the ShadException's own code and message. The "1" suffix hints at a second message that does not exist. The "errorMsg" part is easy to confuse with e.getErrorMsg() and with the message inside Result.failed.

I'm renaming the local to logMsg in all four blocks. Each catch clause is its own scope, so reusing the same name in every block compiles without conflict. I could instead pull the formatting into a shared helper. I'm not doing that here, because the format prefixes differ from block to block: one uses the enum constant directly, one uses getMsg(), one uses getCode(), and the ShadException block uses the exception's getErrorMsg(). Merging them would change the log text or need extra parameters, which goes beyond a naming cleanup. I'm also leaving the format strings, the logger calls, the log tags and the Result.failed arguments as they are.

The rename is local to each block, so no other code should need to change. Still, I should search the project for any leftover reference to errorMsg1 in this method. A test only needs to confirm that behaviour is unchanged: for each exception type thrown during invocation, the returned Result carries the same error code and message as before. Log content can be checked too where the logging is observable in tests.